The data types have no way to say which units their values can be given in. Unit choosers and conversion code have nothing to ask. Each data type should report its allowed units: millimeters or inches for depth-like quantities, Celsius or Fahrenheit for temperatures, and an unspecified unit otherwise.

The DataType enum currently knows whether a type accumulates, which drives its "Total" or "Inst" label, and it can find a type from a name. It says nothing about units, so any code offering a unit choice has to hard-code its own list per type. That list belongs on the enum next to isAccumulating. I'll add a method that switches on this. Precipitation, evapotranspiration, snow melt, snow water equivalent, snow depth, liquid water content, water content, moisture deficit, storage capacity and meltrate_ATI get millimeter and inch. Temperature and dew point get degrees C and "F".

I'll reuse the existing C name constants where they exist. Fahrenheit stays a literal "F", probably because there is no constant for it; that is worth a later look. Every other type falls to the default, which returns a single "unspecif" entry, never null or an empty array, so callers can always show a choice. I return a new array on each call so callers cannot change a shared one. A test should check both units for a depth type and for temperature, and that an unlisted type returns the single-entry array.